The contribution mapping code refers to its date and date-formatter types by unclear names (`ci.g_2`, `ei.b_2`). That makes date handling hard to read and easy to misuse. It should name the ThreeTen `LocalDate` and `DateTimeFormatter` types directly, matching the rest of the app, with no change in behaviour.

Today `ApiContribution.toContribution()` builds a formatter with `b_2.c("yyyyMMdd", Locale.US)`. It then calls `d(displayDte, g_2.k)` on it to get the contribution date. A missing `flexAcctKey` becomes -1. The contribution amount is `depositAmtTotal` minus `depositAmtEmpe`, with nulls taken as 0. Nothing in the file says these types are the ThreeTen date classes. Other files are moving to `org.threeten.bp.LocalDate` and `DateTimeFormatter` at the same time, including `DateFilterItem`, `DateFilterHolder` and the contribution and transaction bindings. This file has to follow, or its imports no longer line up with theirs.

I am keeping the change to naming: the imports, plus `ofPattern` for the formatter factory. I am not rewriting the call as something like `LocalDate.parse`, because keeping the call shape keeps the parsing exactly as it is. The `d` call and the `k` member still have unclear names. They are probably the parse method and its query, and they still need a look. A test should pin down that "20240115" maps to 15 January 2024 under `Locale.US`. It should also check that a null `flexAcctKey` yields -1 and that totals of 500.0 and 200.0 give 300.0. How a null `displayDte` behaves still needs a look.